The dialog subclasses call the builder-reading hook by different names: bindBuilder, readBuilderArgs and initParams. One dialog also uses initView instead of setupViews. The base dialog should offer one hook with one name that every subclass overrides, so each dialog follows the same construction pattern and is easier to maintain.

The base dialog constructor first copies the shared fields from the builder: title, button texts and visibility flags. It then calls an abstract hook so the subclass can copy its own values. Only after that does it inflate the layout, bind it with ButterKnife and call setupViews. The subclasses disagree on what that hook is called. CommonImageNoticeDialog and CommonInputDialog override bindBuilder, the list and input dialogs override readBuilderArgs, and STResultAndAccountVerifyDialog overrides initParams and initView. I'm settling on applyBuilder for the hook, keeping setupViews, and renaming every override to match.

In this file the hook still casts to ImageNoticeBuilder, and setupViews still shows imageUrl and noticeText. Only the method name changes, along with the comment that mentions it. I'll search for any remaining references to the old names, including comments. The timing the comment relies on should have a test: a builder's url and text should appear on first show.